In the topic list, paging misbehaves. With no network, load-more is marked complete but can still fire a request. Also, a failed page (non-zero code or unparseable body) still advances the page counter, so that page's rows are skipped forever. Offline load-more should stop cleanly, and a failed page should be re-requested.

In onLoadMore, the offline branch calls mRefreshView.setLoadComplete(true) but then falls through. Execution carries on to the nodata check and, past it, can start a request anyway. I want offline to stop right there, so returning straight after marking the load complete is the fix. In the response callback, pageIndex++ runs before the JSON is even parsed. That means a server error or a bad body still moves the counter on, and the next load skips a page that never arrived.

I'll move the increment inside the branch where code == 0, before the rows are appended. Then a failure leaves pageIndex where it was and the next load asks for the same page again. The list-clearing on refresh that runs before the parse stays as it is. A test should pin down three things: an offline load-more makes no request; a non-zero code leaves pageIndex unchanged; a good response advances pageIndex by exactly one.